The hunt-groups test in the profile settings tests only covers a list that loads on the first try. If fetching hunt groups fails, the user should get a Retry action that loads the list. Nothing checks this path today, so a regression there would go unnoticed.

Right now huntGroupIsJoinedThenLeft adds a hunt group "Support" with number "200" for alice. It opens the profile screen, then loops over join and leave, and each pass opens the Hunt groups page. The backend never fails in this test, so the error-and-retry path of HuntGroupsFragment goes unexercised. I'll extend this test instead of writing a new one, because the setup and the navigation are already there.

I'll make the backend refuse the first GET to hunt-groups with refuse("GET", "hunt-groups", 1). Then I open the page and wait for the snackbar action, using its material snackbar_action id and requiring isShown, and tap it. After that I expect "Support (200)" to appear and press back. Only one request is refused, so the join and leave loop afterwards should run against a working backend as before. The test pins down three things: an error offers a Retry, the Retry re-requests the list, and the list then renders.